ProductUtils refers to CameraX's SurfaceCombination through an unclear alias, u0_2, in its imports, signatures and doc comment. Readers have to look up what u0_2 means before they can follow addToList or addConfig. The code should name the real type, SurfaceCombination, directly, and both functions should keep working exactly as they do now.

Today u0_2 is only a typealias for SurfaceCombination, declared next to the extension function a, which calls addSurfaceConfig. addToList takes an ArrayList of u0_2, adds the element, and returns a new u0_2() rather than the element it added. addConfig builds a config with h_2(type, size, id) and passes it to u0.a. I'm dropping the u0_2 alias and using SurfaceCombination everywhere: the import, both signatures, the constructor call and the KDoc. Since it was a pure alias, behaviour is unchanged, and the note that a fresh instance is returned stays true.

The h_2 typealias for SurfaceConfig is also going away, but the factory function h_2 stays, so addConfig can keep calling it. Any other file that still imports or uses u0_2 or the h_2 type name will break. I need to search the project and update each one. The extension a stays, so u0.a(...) still compiles. A test should check that addToList appends e, and that it returns a different instance from e.